The tab-stop value type and the table-properties keep-lines accessor have been renamed across the codebase. The list layout builder still uses the old names, so it no longer compiles against the updated tab-stop list API. It should build again, with list layout behaving exactly as before.

Today the builder copies the table properties' keep-lines flag into attribute 1560. It then builds a TabStopList holding one stop at getLineCount() / 12700.0 points, with kind 0 and leader 0, and sets that list as the header. If that first stop's points are greater than 0.0, it sets the document zoom to them. TabStopList now stores, accepts and returns Dimensions2 rather than TabStop. The keep-lines getter on the table properties is now isKeepLines2. So both call sites here break, and I only need to follow those renames.

I could switch to TabStopList.addTab(points, kind, leader), which constructs the stop internally. But ListReader and ParagraphPropertiesReader construct the stop directly too, so I keep the explicit construction with the same arguments. A test should check three things. A line count of 25400 gives a 2.0-point stop and a zoom of 2.0. A zero line count leaves the zoom untouched. The keep-lines flag still reaches attribute 1560.